The address list page's message handler switches on bare numbers, 1 for company info and 2 for address-book nodes. These silently depend on the values that MineImpl and AddressBookImpl happen to send. Tie each case to its source so the coupling is explicit and renumbering can't break it unnoticed.

The Handler in AddressListPageFragment branches on msg.what. Case 1 calls dealWithGetCompany and case 2 calls dealWithAddrBookNodes. A comment says 1 comes from MineImpl and 2 from AddressBookImpl. Nothing enforces that. If either impl changes its code, or another sender reuses a number, the fragment routes the message to the wrong handler without any error. Other fragments already collide on small integers. The attendance screen also uses 1 and 2, and 12 is shared across fragments.

I'll reference named constants owned by each sender, MineImpl.MSG_WHAT_GET_COMPANY and AddressBookImpl.MSG_WHAT_ADDRESS_BOOK, rather than a shared constants file here. That keeps the value next to the code that sends it. Java requires case labels to be compile-time constants, so these need to be static final ints. The impls must also send them instead of literals, which still needs a look. The two must also stay distinct, or the switch won't compile. Null obj handling stays as it is. A test should confirm that a message sent by each impl reaches the matching handler.